The toast and gallery-refresh code in UnlockMediaService is harder to read than it needs to be. The toast goes through a verbose anonymous Runnable that copies the message builder into its own field. The API-level check uses a bare 19. The intent has an unclear local name. I want this tidied up with no change in behaviour, so the service is easier to maintain alongside LockMediaService.

The toast is posted to mHandler so it shows on the main thread. Right now it is posted as an anonymous Runnable that keeps a private final copy of the StringBuilder `sb` and calls ToastUtils.showLong(message.toString()) in run(). That field only holds another reference to `sb`, so it adds nothing. A lambda that captures `sb` and calls showLong(sb.toString()) does the same thing. The string is still built when the runnable runs, not when it is posted. I still need to check that the project's Java language level allows lambdas. I also need to check that `sb` is effectively final at that point, since a lambda can only capture it if it is.

In sendBroadCastRefreshGallery, the check `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the boundary stays the same. On KitKat and above a single-file MEDIA_SCANNER_SCAN_FILE broadcast is sent. Older versions still re-broadcast MEDIA_MOUNTED. I rename `localIntent` to `intent`, in the same spirit as renaming `interrupt` to `work` in LockMediaService.enqueueWork. Tests only need to confirm that behaviour is unchanged. The toast should still show the accumulated text, and devices on API 18 and on API 19 should still take their respective branches.